The stream message writer can fail with a NullPointerException when kill() runs on another thread while the writer thread, or a caller of put() or of the terminal and close paths, is active. kill() clears the queue, stream and dispatcher, but those fields are read repeatedly with no guarantee of a consistent or visible value. A writer woken between two reads, or a put() racing kill(), can dereference null. After kill(), the writer should stop cleanly, and late callers should see their objects dropped or delivery skipped. They should never crash with a spurious exception.

Today, run() loops forever. It takes an object from this.mQueue.get(), checks mKilled, then writes a Message through this.mRunform and this.mDataStream, or writes a TerminalMessage and flushes this.mDataStream. The existing comment says kill() nulls the stream, dispatcher and queue. put() checks isAlive() and then calls this.mQueue.put(). The terminal delivery path and closeApplicationIrrecoverableException both test mRunform for null and then read the field again to use it. Every one of these is a check followed by a separate re-read of a field that another thread may clear in between.

mKilled is a plain boolean, so the writer thread has no guarantee of seeing kill()'s write promptly. Even when it does, the fields are re-read after the check. The writer can pass the flag check, lose the CPU to kill(), and then dereference a null mDataStream or mRunform. Before its first get(), the writer could also read a null mQueue. put() has the same gap: isAlive() says nothing about whether mQueue is still set. The two mRunform checks can likewise pass and then read null.

My fix is to make mKilled volatile and to read each shared field once into a local before using it. In run(), I take local copies of the queue, the stream and the dispatcher at the start. I read the flag only after that. If kill() set the flag before nulling the fields, a volatile read that comes after the snapshot and finds false shows that kill() had not yet cleared any of them when they were copied. If the read finds true, the writer returns before touching anything. The per-get() check stays: per the comment, kill() destroys the queue and wakes the writer, so the writer must stop there instead of writing with its now-stale copies. I also considered synchronizing all access to these fields. That would mean holding a lock across a blocking get() and across stream I/O, and it would interfere with kill()'s wake-up, so local snapshots plus a volatile flag fit better. This ordering argument depends on kill() setting mKilled before nulling the fields. I still need to check kill()'s body to confirm that order, and whether those fields are visible across threads.

For put(), I snapshot mQueue, require both isAlive() and a non-null snapshot, and drop the object silently otherwise, in line with the existing drop-after-end behaviour. The terminal delivery and the irrecoverable-exception path become snapshot-then-use on mRunform. mCacheId is never cleared, so reading it directly stays as it is. The writer keeps its existing handling: Message objects are written without a flush, other types are skipped, and a TerminalMessage writes and flushes.

A test should drive kill() concurrently with a blocked writer and with put() callers. It should assert that the writer exits without a NullPointerException reaching its catch block, and that put() after kill() neither throws nor queues anything. It should also check that kill() before the thread first runs makes run() return without calling get(). Finally, it should cover the windowClosing path after kill(), where terminal delivery is simply skipped.